Every generated binding class starts its static inflate and bind factories by assigning DataBindingUtil.a to a local DataBinderMapperImpl that is never used. That ties the bindings to an opaque field name and to the mapper's concrete type. They should reach data binding through its public default-component accessor instead, with no change to inflation or binding behaviour.

In FragmentChangePasswordBinding, the parameterless inflate, the three-argument inflate and bind(View) all begin by reading the static field DataBindingUtil.a into an unused local. Each then delegates with a null component. The comments already admit the value is read but not used. The statement only serves to touch DataBindingUtil before delegating, yet it depends on an unclear field name and on DataBinderMapperImpl's type. I want to replace it with a bare call to DataBindingUtil.getDefaultComponent(), discarding the result, and keep the null component exactly as it is. I considered passing the returned component into the delegate. That would change what callers get, so I am not doing it. The existing comments about the unused mapper and the detached root stay as they are.

The same pattern appears in ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding and the other binding classes. Every one of them has to change together, or some would keep referencing the old field. Afterward I should check whether the DataBinderMapperImpl import is still needed in each file. A test should confirm that inflate, with and without a root, and bind still return bindings with a null component and the same attachment behaviour as before.